Many screens still cast the result of every `findViewById` call to the view type, as in `(RadioGroup) findViewById(...)`. Modern SDKs infer the type from the target, so these casts are noise and lint flags them as redundant. Remove them across activities, fragments and adapters, with behaviour unchanged.

In `XueHuiCommentsActivity.initData` I look up the radio group, the comment edit text, the submit text view and the three radio buttons, and each lookup is wrapped in an explicit cast. `findViewById` is generic on current compile SDKs. Its return type is inferred from the field being assigned, so each cast repeats the field's declared type. The same pattern appears in the sibling fragments, adapters and activities: `view.findViewById`, `itemView.findViewById`, `this.findViewById` and lookups on inflated rows such as `typeRow`.

I'll drop only the cast and leave field names, ids and call order alone. Inference gives the same checked conversion at runtime, so a mismatched layout type still fails with the same exception. I'm not moving to view binding. That would touch layouts and field declarations and is a much larger change. This is purely syntactic, so no new test is needed. The check is that the project compiles and the existing screens still inflate and bind as before.